The CommandCatalogDto serializer, like the serializers of sibling DTOs, is written against a set of helper types from a package oddly named `unnamed`, not against kotlinx.serialization's own API. Because of this it drifts from how the library behaves. Unknown field indexes go through a helper named after coroutine state, followed by a `return null`. The "write defaults?" decision is asked once per structure rather than per element. The serializer should use the library's real decoder, encoder, descriptor and primitive-serializer types, so that it behaves the way kotlinx.serialization formats expect and stays readable to anyone who knows the library.

Right now `CommandCatalogDto.$serializer` implements `PluginSerializer` and is marked `@DeprecatedApi`. It builds a `GeneratedDescriptor` with five elements: "id", "label", "group", then two more that, going by the indexes, are supported and reason. It decodes through a `StructureDecoder`, encodes through a `StructureEncoder`, and gets its element serializers from `StringValueSerializer`, `BooleanValueSerializer` and `NullableSupport.nullable`. `equals` compares fields with `ComparisonUtil.areEqual`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. All of these are local wrappers whose names only loosely match what they do, and it is unclear why they sit in a package called `unnamed`.

Two spots actually behave differently from kotlinx.serialization. On an index other than 0 to 4, deserialize calls `CoroutineStateError.throwUnknownField(index)` and then `return null`. That works only if the helper always throws, and it reads as if a null DTO could escape. I want `throw new UnknownFieldException(index)` so that no object can be built on that path. The encoder asks `output.encodeDefaults(desc)` once per structure. The library's contract is `shouldEncodeElementDefault(desc, index)`, which lets a format or a per-property setting decide for each element. I'll pass the same index the element is written at: 0 for commandId, 1 for label, 2 for group, 3 for supported and 4 for reason.

I'll do a straight swap onto the library rather than keep the wrappers and fix them. The wrappers add nothing the library lacks: `Intrinsics.areEqual`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` fit one-for-one. The serializer class gets the plain `@Deprecated` annotation. `SharedUtils` and `JsonBuilder` stay imported, because `toString` still uses `SharedUtils.finishBuilder`, so I leave them alone here.

The wire format has to stay exactly as it is. The descriptor keeps its element names and order, so commandId is still read and written under "id". `childSerializers` keeps its order and only indexes 0 and 3 reject null. The seen bits stay 1, 2, 4, 8 and 16. The default checks keep their value half unchanged. commandId is written when it is not "". The nullable strings are written when not null. supported is written when `!obj.supported`, which suggests its default is true, though I should confirm that against the constructor. Decoding keeps `decodeNullableSerializableElement` with the previous value passed in, so a repeated key still behaves the same.

This isn't a one-file job. The same swap is needed in the sibling DTOs, such as DepositAddressDto, DepositDto and IssuanceQuoteOptionDto, and probably others. Those also carry `Long`, `Int` and `Double` serializers, and some hold a field typed as the single-letter `b` that should become `JsonElement`, serialized with `JsonElementSerializer`. Once nothing refers to the `unnamed` wrappers they can probably go, but I still need to check for other callers before deleting any.

Tests should pin the observable contract. A JSON round trip must preserve every field, with "id" mapping to commandId. An unknown element index must raise `UnknownFieldException` rather than return null. With a format that does not encode defaults, an instance holding defaults should omit those keys, and a non-default value such as a false supported or a non-null reason should still be written. `equals` should still treat two instances with the same field values as equal, including when the nullable fields are null.